Several fragments and activities still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These are redundant with the generic findViewById and clutter the code. In SFileFragment they also keep an otherwise unneeded RecyclerView import alive. Remove this noise so view lookups read cleanly, with no change in behaviour.

In SFileFragment.onViewCreated, the title lookup is cast to TextView and the recycler lookup is cast to RecyclerView before setHasFixedSize(true) is called on it. findViewById is generic, so the declared types of titleView and recyclerView already decide what comes back. The casts add nothing. The RecyclerView import exists only for that cast, so it goes too, provided the field type itself doesn't need it. The field's declaration probably uses a different type, but I should confirm it still compiles without the import.

The one subtle spot is the parenthesised assignment chained into setHasFixedSize. Type inference there comes from the field's declared type, so dropping the cast is fine as long as that type exposes setHasFixedSize. I'm applying the same cleanup to SFolderFragment, the pickers, PDFReaderActivity and PdfBaseFragment for consistency. Behaviour is unchanged, so a successful build is the main check, plus a smoke test that the file list and title still render.